The Digilife service detail screen misbehaves in several ways. When registering for a service fails, whether through a network error or a rejected first step, the loading spinner stays up forever and the user gets no message. Pull-to-refresh never stops spinning. When more than two items are picked for comparison, the oldest pick is not actually dropped. Some registered services are not moved to the top of the list. The list request also sends a placeholder session value. Each failure should end the loading state and show a clear message, and the list should stay consistent.

In the registration flow, every `onFailure` callback, both for the outer `CommonModel` call and for the nested `RegisterServiceModel` calls, is empty. The `if` inside the outer response has no `else`. So on a timeout or a rejected first step, `hideLoading()` never runs, the dialog blocks the screen, and the user sees no feedback. I'll make each failure path call `hideLoading()` and show a toast. Network failures use `R.string.error_time_out`. The rejected-response branch uses `R.string.tv_dang_ky_fail_tu_tao`, because there the server answered and the problem is not a timeout. Keeping the two messages separate tells the user whether to retry or to look elsewhere.

The list loader has three problems. First, `customFreshLayout.finishRefreshing()` is never called, so a pull-to-refresh spins indefinitely. It has to be called on every exit: the cached branch that reuses `Constants.LIST_DIGILIFE`, the network `onResponse`, and `onFailure`. In `onFailure` the fragment may already be detached, so I'll null-check the layout there. Second, `response.body().getResult()` dereferences the body without checking it, so an empty successful body throws. I'll guard the body as well. When no result comes back I'll also call `hideLoadingWithout()`, since today only the non-null branch hides it. Third, `model.setSession("YOUR_SESSION_ID")` sends a literal placeholder. I'll drop that call rather than invent a value, and check that the backend accepts the request without it.

In the cached branch, the loop moves registered items from `mModelListDigilifeTemp` to the front of `mModeListDigilife` by calling `remove(i)` while walking forward. After a removal the next element shifts into index `i` and the loop's increment skips it. Two registered entries in a row means the second one is missed. Decrementing `i` after the removal is the smallest fix. Iterating backwards would also work, but it would reverse the order in which items are added at index 0 and change what the user sees.

In the compare picker, once `numCountItem` passes 2 the code tries to drop the oldest pick with `mModelListPick.remove(Long.valueOf(mAdapterDigilife.getItemId(firstPosition)))`. `mModelListPick` probably holds result models, not ids. In that case `remove(Object)` with a `Long` matches nothing, and the unchecked item stays in the comparison set while the adapter shows it unchecked. Removing `mModeListDigilife.get(firstPosition)` targets the same object that was added. It relies on equality or identity of that model, which I should confirm against how picks are added.

Tests should check several things. A simulated failure on each of the three register calls should hide the loader and show the timeout toast, and a rejected first step should show the registration-failure string. A refresh should end its spinner on the cached path, on success, on a null body and on failure. With two consecutive registered items in the cached list, both should end up at the top. Picking a third item should leave exactly two models in `mModelListPick`.